The scan screen's "open image" action lets a user pick only one picture at a time. Each picture is then added as a page as-is. Users want to pick several images in one go and have them all imported as pages, so that building a multi-page document from existing photos is not tedious.

Today kind 1 in ViewModelLambda casts the launcher result to a single Uri. It wraps that Uri in a one-element ArrayList and passes it to addScannedPages, the same path used for the document scanner's pages. To open several images, the launcher for kind 1 has to return a list, so I cast the result to List<Uri>. I skip null or empty results, since a cancelled picker can give either. I route the list to a dedicated viewModel.importImages instead of addScannedPages. Opened photos are probably not already cropped the way scanner output is. The camera path is moving to addPhoto for page detection and straightening, so imported images likely want similar handling.

The class comment has to say kind 1 now adds the images opened as pages. Elsewhere, the launcher registration probably needs to switch to a multiple-document or multiple-media contract, and the view model needs importImages. A test should check that a multi-selection adds every image in order, and that an empty selection adds nothing.